The welfare sign-in test only checks that a SignSuccessDialog appears. It never checks that the dialog actually looks right: close button, coin amount, description and OK button visible, properly sized, kept apart from each other and drawn on the card. It also never keeps a screenshot of the dialog. A layout regression in the success pop-up would pass unnoticed, so the test should check these things and keep a picture for review.

Today signNowAndPatchSignAMissedDay taps tv_sign in WelfareHallActivity and waits until ShadowDialog.getLatestDialog() is a SignSuccessDialog. It then moves straight on to checking the "已签到" label and the balance. Nothing checks the dialog's rendering. Other dialog tests in the suite are getting a shared helper in MangaJobsTest. That helper, onCard, settles the UI and asserts the views are apart. It draws the decor view over a grey fill standing in for the dimmed background, checks that the pixel just inside each view's corner isn't that grey, and takes a screenshot. I'd reuse it here rather than writing ad-hoc checks, so all dialogs are judged the same way.

Real pixels need native graphics, so the test needs GraphicsMode NATIVE. It also needs a fixed w360dp-h640dp-xhdpi qualifier so the layout and the screenshot are stable and match the ShellJobsTest cases. The views to pin down are iv_close, tv_gold and tv_des, plus the OK button found by its str_ok text through inDialog. I capture the dialog right after the await and before anything dismisses it. The existing balance assertions stay after it.